In hours management, changing a student's subject from a row's menu reloads the list. We need to be sure that after the reload every student still appears exactly once and the row count does not change. A list that gains duplicate or extra rows after an edit would confuse coaches tracking their students' hours, so this behaviour needs to be checked automatically.

The hours tests already check that a subject change reaches the stored record and the row label, through the row menu and the `menu` helper. None of them checks the shape of the list after the refresh that follows the success toast. A bug there would go unnoticed: a reload that appends instead of replacing, or that mixes pages. I only need a new test in this class. Whether the list's refresh code is currently right still needs a look. The test should fail if it ever regresses.

I create a coach and post eleven students through the addStudent endpoint, all at subject 1, each with a distinct name and phone. Eleven probably takes the list past a single page, so paged loading is exercised too. The index suffix on the names lets a set expose duplicates. I open hours management and wait until "学时名单10" is visible, so the whole initial load is on screen. Then I record how many `tv_name` rows there are. The baseline is whatever the list shows, not a hard-coded eleven, so the test does not depend on page size. Next I open that student's `iv_details` menu and choose 科目状态. I pick 科三, confirm, and wait for the 操作成功 toast, then settle so the reload finishes. Finally I assert that the row count equals the baseline and that the count of distinct names also equals it. Together these catch both extra rows and repeated students.